The device group screen and several related screens and view holders keep their working state private. That state includes the group and member lists, the selected group, the pending name, the presenter, the menu and name dialog, the device count, and the item rebuild and refresh routines. Tests and other collaborating code cannot set it up, read it or drive it without going through the whole UI. These members should be reachable from outside the class so that this behaviour can be checked directly. How the screens behave at runtime must stay the same.

Right now DeviceGroupActivity hides nearly everything that shapes the list: selectedGroup, nameDialog, deviceCount, groupList, memberList, presenter, pendingName, selectMenu, rowCount, columnCount, and the companion's ZERO_FLAG. buildItems and updateItem are private too. Checking what buildItems produces for a given set of groups and members means driving the presenter callbacks through a real activity, and that is awkward. The same pattern holds in the sibling classes: the sleep settings activity, the wifi adapter, the guide list, the feedback screen, the scan fragment, the breed fragment and the suggest and chart holders. Each keeps a LinkedList or view reference private that a test probably wants to inspect.

I plan to drop the private modifier on exactly those members and leave the rest private: sourceClassName, itemlist, recyclerView, curDevice, curDeviceInfo and confirmDialog in this class. Reflection would avoid touching visibility, but it is brittle and hides the dependency. Kotlin's internal would narrow the exposure, but plain public matches what the other files in this set get, and the members keep their names and types. None of this alters logic, so runtime behaviour should be unchanged. ZERO_FLAG stays a plain val rather than becoming a const.

Two behaviours are worth keeping in mind for tests. buildItems rebuilds the whole list from current state, so anything written earlier through updateItem is overwritten. A test should call them in the order the screen does. updateItem refreshes the row whose title matches. When nothing matches, its loop ends with index equal to itemlist.size and notifyItemChanged gets a position one past the last row. That deserves its own look rather than being locked in. Tests should pin down the rows built for known groupList and memberList contents, and a matching updateItem refresh. Any callers in the other changed files still need a check.